The pay-discount list adapter, along with several other adapters in the payment and ordering screens, looks up its row views through an unusual resource class, `R.id_2`, instead of the standard `R.id` that the layouts define. The view IDs need to resolve through the normal generated resources, so the adapters compile against the real layout IDs and keep working when resources are regenerated. Label, prefix, value and colour behaviour must stay exactly the same: the ¥ or -¥ prefix, and red versus normal colouring.

Today `setContent` fills `tvLabel`, `tvPrefixx` and `tvValue` through `R.id_2.*`. It is unclear why that name is used. Layout IDs normally come from `R.id`, and the sibling adapters (InfoAdapter, PayChannelAdapter, TicketProductAdapter, PatientListAdapter, ContainerAdapter) show the same pattern. TagAdapter already uses `R.id.tv_tag`, so `R.id` is the accessor the rest of the project expects. The fix is to point every lookup at `R.id` with the same member names. I am not keeping `id_2` around as an alias, because that would leave two sources of truth for view IDs. Along the same lines, the odd `o0.d_2` helper calls elsewhere become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`.

The logic itself stays untouched. A non-negative item gets the ¥ symbol and a negative one gets "-" plus the symbol. The value is unboxed with `doubleValue()` before `DecimalUtil.formatMoney`, so a null value still throws, as the comment warns. Colour is set on both branches, so recycled rows don't keep red. I'm not changing any of those semantics here, just the ID source. The name `tvPrefixx` with its double x has to match whatever the layout declares, so I'll confirm the item layout really defines `tvPrefixx`, `tvLabel` and `tvValue` under those exact names.

The other adapters with `R.id_2` references need the same treatment so nothing still points at the old class, and a project-wide search for `id_2` should come back empty afterward. A test should bind a negative red item and a positive normal item into a recycled holder. It should check that the prefix text is "-¥" versus "¥", that the value text is formatted, and that the colours switch correctly between `color_FF0F0F` and `color_262728`.